Getting the Lights control claims the device on demand, and it wraps that claim in a catch-and-warn for a JposException that probably never escapes the claim step. The class keeps its own logger only for that warning. I want this dead handling and the unused logger gone.

Right now getJposControl calls claimOnDemandIfOpened inside a try/catch. The catch logs "could not claim the lights" through a class-level log4j _logger and then returns _lights anyway. claimOnDemandIfOpened declares throws JposException. Its body only claims when _claiming is false, the device is opened and claim-on-demand is set, and it sets _claiming just before entering a try. The declared exception is probably left over from an earlier form, so it forces callers to handle a failure that the method's own body already deals with, or never lets out. I still need to confirm that against the full body.

I'll drop the throws clause and make getJposControl a plain call followed by returning _lights. Once that is done, nothing else uses _logger or the log4j imports, so they go too. If the body really does call something that throws JposException, the compiler will say so. Then the handling has to live inside the method, not come back into getJposControl. A test should pin down two things: getJposControl still returns the control when a claim fails, and the _claiming guard prevents re-entrant claims.